The home tabs screen, and other screens that set up their own toolbar, still rely on the app theme that gives the window its own action bar. The tests only pass because each one patches the no-action-bar theme onto the screen at runtime. The app itself should declare the right theme for these screens, so the real build behaves like the tests and the tests stop faking it.

Today this test's setup, like BrandsTabTest and HomeScreenTest, walks Robolectric's mutable package info for the app. For the entry matching HomeTabsActivity it sets `theme` to `R.style.AppTheme_NoActionBar`. `PdpServer.useOwnToolbarTheme` does the same for any screen, and its comment says the manifest line is still pending. The cause is that the manifest declares no such theme. An AppCompat screen that installs its own toolbar probably fails, or shows two bars, when the window already has an action bar. The tests hide this, and the shipped app keeps the problem.

I will put `AppTheme_NoActionBar` on each affected activity's manifest entry. Then I will delete the runtime patching, the helper, and the imports that only served it: here that is `shadowOf`, `PackageInfo`, `ActivityInfo` and `R`. Anything that still calls `useOwnToolbarTheme` needs a look and must be updated, and each of those screens needs its own manifest entry. A test should start HomeTabsActivity with no patching at all. It should check that the theme comes from the merged manifest and that the screen's own toolbar is what serves as the action bar.